The geofence intent service still talks to Play services through short, meaningless member names such as GeofencingEvent.a, event.d(), event.b(), event.c() and geofence.a(). It also still uses the old content cache callback API (sync, the nested ContentCache.SyncCallback, ContentCache.SyncState and cancel). Other classes in the project now use the readable Play services and beacon library names and the reworked cache API, so this service no longer matches them. It should read geofence events and wait for content through the named public APIs. Its behaviour must stay the same: same time window, same error skip, same per-geofence handling and logging.

Right now onHandleIntent returns early unless the current time is after GeofenceManager's event start and before its event end. After that check it builds the event with GeofencingEvent.a(intent), bails out when d() is true, and reads the transition from b() and the geofences from c(). For each geofence it looks up the region by a(). On an unknown id it lists the known region keys and logs the id through AppLogger.error. sendNotification then calls getContentCache().sync with an anonymous ContentCache.SyncCallback whose onFault calls cancel(this). None of these short names say what they do. That makes it easy to mix up b() and c(), and the geofence id lookup carries the comment that it must match the region name given at registration.

The registrar is moving to the documented builder names, setRequestId and so on, and onConnected. So on this side I'll use the matching accessors: fromIntent, hasError, getGeofenceTransition, getTriggeringGeofences and getRequestId. getRequestId has to line up with the region name set through setRequestId. Otherwise every event hits the "unknown request id" branch. I keep the logic exactly as it is and change only the names, which keeps the step easy to review next to the BeaconManager and GeofenceRegistrar changes.

The content cache part is less mechanical. The callback types now live in their own SyncCallback type, with ReadyCallback and SyncState nested inside it, instead of inside ContentCache. The entry point I need is initialize, and the cleanup call is removeListener. I'm relying on initialize(ReadyCallback) keeping the old ready/state/fault contract, so that onReady still fires once the content is available. I also rely on removeListener(this) doing what cancel did, so that a fault still drops the callback and nothing is shown or stored. The method comment depends on that, because a "once" action must be able to fire again. I still need to check that ReadyCallback declares onReady, onStateChanged with the SyncState parameter, the method at line 181 and onFault with these exact signatures. The @Override annotations will catch any mismatch at compile time.

A test should send an intent with a triggering geofence whose request id matches a registered region and check that the region's actions run. A second case with an unknown id should log and continue. A third case with an error event should return early. For sendNotification, I'd simulate a fault and check that the listener is removed and nothing is recorded, then check that a later ready call still shows the notification.